The list detail screen works, but its logic is locked inside Compose lambdas. The share button builds the shared text inline, each product's share line is formatted inside an anonymous lambda, and the row-building code sits directly in the LazyColumn's content block. None of this can be called or tested on its own. I want the share action, the per-product share line and the population of the product rows to be reachable as ordinary top-level functions, with identical behaviour: the same text, the same rows, and the same tap-to-mark behaviour. This matches the similar cleanup being done on the other screens.

Today `ListDetailScreen` collects `getProductsForListFlow(listId)` with `collectAsState(initial = emptyList())` and unwraps it immediately through a `by` delegate. The share `IconButton` calls `shareList(context, listName, prepareShareContent(productsInList, selectedLanguage))` inline. `prepareShareContent` joins the products with "\n", and an anonymous lambda turns each one into "- " plus `getDisplayName(language)`. The `items(productsInList.size)` block lives inside the LazyColumn's trailing lambda, so there is nothing to point a test at except the whole composable.

I'll keep the collected `State` object instead of unwrapping it in the screen, and hand that `State` to the new helpers. Passing a plain `List` would also work, but then each helper's read would be fixed at the moment it is called. With the `State`, the share helper reads `.value` only when the click fires, so it always sends whatever the flow last emitted. The row helper takes the `State` plus `selectedItems` as a `MutableState<Set<Int>>` and the explicit `LazyListScope`, and it calls `items` inside `scope.apply`. The screen then just passes `this` from the LazyColumn content. That helper isn't marked `@Composable`. It only registers items, and the item content lambdas stay composable as before, so the image, name and toggle logic should move over unchanged. The per-product line moves into its own top-level function, and `prepareShareContent` calls it, so the joined text comes out the same. The other screens are getting the same treatment, keeping `State` objects and moving lambda bodies into named functions, so this stays consistent with them.

Nothing about the edge cases should change. Before the first emission the list is empty, so sharing still sends an empty body and no rows render. Marks are still keyed by row position in memory, not by product, so they can point at the wrong product if the list reorders. That is existing behaviour and this refactor doesn't touch it. I need to close the braces carefully, because the composable body now ends earlier and the moved row code ends at the new function's scope. The new imports are `LazyListScope`, `State` and `MutableState`.

Tests should check that the line formatter returns "- " followed by the display name for the given language. They should also check that `prepareShareContent` joins several products with newlines and returns an empty string for an empty list. A Compose UI test is worth adding to confirm that tapping a row still toggles its index in `selectedItems`, and that the share action picks up the latest list rather than a stale one.